The group membership screen has to keep showing the right contacts when it opens and after the user changes which contacts to show (colleagues, other contacts). The screen should hand its contact list to the list adapter in the form the adapter now offers.

Right now MembershipFragment gives the list to the adapter by calling setContactDataList in two places. The first is right after the adapter is built with extendedGroup and progressbarBehaviorRelay. The second is updateMembershipAdapterData. The adapter is probably being reworked to expose contactDataList as a writable Kotlin property. If so, the setter call no longer fits, and both places should assign membershipViewModel.contactDataList to that property. I could add a separate setter function to the adapter just to keep the old call. I'd rather not: it duplicates the property and keeps two ways of doing the same thing.

There is one edge case. MembershipViewModel keeps a single list for its whole life and refills it in place whenever showedContactsItems changes. That means updateMembershipAdapterData hands the adapter the same list object it already holds. I still need to check that the property setter always notifies the adapter. If it skips the notify when the list reference is unchanged, the list on screen would go stale. A test should open the screen, change showedContactsItems, call the update, and check that the adapter's item count and order match the refilled list.